The credit-report onboarding screens each build their main call-to-action with a different button class: this mobile/email step uses SubmitButton, while neighbouring steps use SubmitButton or CustomButton, each with its own styling calls. The result is inconsistent buttons across one flow and duplicated styling code. This screen's "Next" button should use the same shared primary button as the other steps and keep its current disabled-look start. It should also call the name and validation widgets through their current methods, so the screen builds and shows validation errors correctly.

Right now FragMobileCR creates nextButton as a SubmitButton, gives it white text and the button_pq_new_diaable background, then calls setDisabledState. buttonEnableObserver combines nameWidget.getTextChanges() with emailWidget.textChanges() and reports true only when both strings are non-empty. The comment says the observer only swaps the background, and clicks are validated separately. In the click handler's failure branch, the widget gets setViewError(null, v.view) and is then made focusable again.

The other CR fragments are moving to one PrimaryButton and its applyStyle, so I do the same here. I keep the field typed as PrimaryButton rather than a plain Button, because other code may read nextButton and expect the shared styling. I need to check that applyStyle does not replace the explicitly set disabled drawable, since the screen depends on starting with the disabled look. The stream from the name field becomes getNameTextObservable, which should emit the same text values the combiner expects. The validation error call should pass v.errorMessage instead of v.view, which is probably what setViewError's second argument is meant to take. Passing the view probably shows no useful message, or only compiles by accident through a loose signature. I'll confirm against ValidationData and the widget's signature.

Edge cases: whitespace-only input still counts as non-empty under TextUtils.isEmpty, and that stays as it is. Before either stream emits, the button must keep the disabled background. Any other screens still importing SubmitButton need the same switch before that class can go. A test should pin down that the button starts with the disabled drawable and switches only once both fields have text. It should also check that a failed validation shows the widget's error message and restores focusability.